The accessors that return the logged-in user's id and user object carry a bare "_2" suffix. That suffix says nothing about where the value comes from or how it differs from the other user-id accessor, `getValidateUserId`, which sits beside it in the same screens. Readers of the announcement, discover, dynamic, profile and raise screens have to open the base class to learn what they are getting, and that invites mix-ups. I want these accessors to have descriptive names, with every caller updated, and no change in what the app sends or shows.

In this activity, the current user's id comes from `getUserId_2()` wherever it is needed. It decides whether to hide the sign-up button on the user's own announcement, and whether the sign button reads "取消报名（已报名）". It is the userId, or user.id, posted with the detail, sign, delete-comment and comment-report requests. It decides whether a tapped comment belongs to the user, and it builds a local `User` for a new comment or a new sign-up entry. The icon and nickname in those places come from `getKeyFromShare`. The id probably comes from the same saved session store, which fits the comment in the comment fragment about "the session's id, name and icon". The sibling `getUser_2()` on `App` gives the user object.

The "_2" names are the problem. They suggest a second or fallback variant without saying what it is. In `DiscoverDetail` a caller tests `getValidateUserId()` and then posts `getUserId_2()`, which shows how easily the two get confused. I plan a pure rename to names that state the meaning: the saved user id, and the current user. Callers keep their logic. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because two spellings of the same accessor would keep the confusion alive, and every call site is in this project and can be updated at once.

The rename has to reach everywhere the old names are used. That includes the definitions on the base activity and on `App`, and the callers in this activity, `DiscoverDetail`, `ViewDynamicActivity`, `MyProfileActivity`, `OtherSpaceActivity`, `RegistActivityStep3`, the comment fragment (both the id field and the user field), and the follow and withdrawal model implementations. Other files probably use them too, so I'll search the whole tree for `getUserId_2` and `getUser_2` before I finish. Since this is Java, any call I miss will show up as a compile error rather than slipping through quietly.

On edge cases, the rename keeps behaviour exactly as it is. That includes the existing handling when no user is logged in. Some callers test for null before using the id. Others pass it straight into a params map or call `.equals` on it, as in the praise loop in `DiscoverDetail`. Those null paths fall outside this task and are worth a separate look. I also won't touch the `getValidateUserId()` check in `DiscoverDetail`. Whether that guard really matches the value it protects is a question for later.

To test it, the build should succeed with no references to the old names left. Behaviour should match what it was before the rename. On your own announcement the sign button is hidden. On someone else's, signing up adds you to the list under your saved icon and nickname, and cancelling removes you. The request parameters still carry the same userId or user.id value as before. Tapping your own comment still opens the choose dialog, and tapping someone else's comment does not.